The photo-picker result events are routed by bare integer codes such as 3100, 3200, 3300 and 3310 through 3350. These are repeated in the activities that post them and in the fragments that listen for them. This makes the routing hard to read and easy to break. Each code should be named once and shared by senders and receivers.

In PhantomFrag, onMessage only acts on an EventCarPictureListBean whose code is 3200. AddPledgeAty posts that code when DefaultConfig.pledgeCarPictureTag is 2, which PhantomFrag sets just after it starts ImageSelectorActivity. Nothing ties the sender's 3200 to the receiver's 3200 except that the numbers match. The same is true of 3100 in CarInfoFrag, 3300 in CarPicFrag, and 3310–3350 in CardPicFrag against AddMortgageAty. If one side is mistyped, the result is silently ignored.

I'll put named constants on DefaultConfig, which already holds pledgeCarPictureTag and mortgagePicTag, and use them on both sides. For this file that is EVENT_CARS_VIDEO_PICTURE. An enum would be tidier, but the bean carries an int code, and an enum would mean changing the bean and every caller. The constants must keep the existing values so behaviour does not change. The comments that cite 3200 should name the constant instead. A test should check that a bean posted with the pledge tag set to 2 still reaches PhantomFrag and appends the new paths.